The custom view classes in the player UI still use placeholder parameter names like paramContext, paramAttributeSet, paramCanvas, paramValueAnimator, and paramInt1 through paramInt4, plus vague locals and single-letter names such as f and i. Overrides like onSizeChanged and onDraw therefore don't read the way Android developers expect, and it takes effort to tell width from height or old size from new. I'd like these views, starting with the ready/play button that spins its icon, to use conventional, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The ReadyPlayButton constructor takes a Context and an AttributeSet under generic names and then calls initResources. The static updateRotation helper stores an angle in a parameter called f. The animator's update listener receives paramValueAnimator. onDraw rotates the canvas around pivotX and pivotY when spinning is set, and all of that goes through paramCanvas. In onSizeChanged, the icon bounds and the pivot come from paramInt1 and paramInt2. Nothing in this code is wrong. The only problem is that these names hide what each value means, and onSizeChanged is the worst case, because you have to remember the parameter order to see that the first two ints are the new width and height.

My plan is a pure rename using the parameter names Android's own signatures use: context and attrs for the constructor, canvas for onDraw, animation for onAnimationUpdate, and w, h, oldw, oldh for onSizeChanged. For updateRotation I'll call the float rotation. It will then share a name with the field, but the method is static and assigns through readyPlayButton.rotation, so the shadowing does no harm. I'm deliberately leaving the signatures, the static helper, its return value, and the field names alone, even though some of them look odd. Changing any of those would go beyond a rename and could affect callers.

The same cleanup has to go across the sibling views so the package stays consistent. That covers PlaybackSeekBar (drawTimeText, onDraw, onSizeChanged, setProgress), RoundedRectLinearLayout (constructors, dispatchDraw, onSizeChanged, setRadius), and RoundCornerListView (constructors, setBackgroundResources, childDrawableStateChanged, dispatchDraw, onMeasure). In those files, locals like i become saveCount or width, and localRectF becomes rect. setRadius ends up with a parameter that shadows the field, but it already assigns through this.radius, so that still works. I still need to look through the remaining views in the package for the same pattern.

Since behaviour doesn't change, a test only has to confirm that things stay equal. For example, after onSizeChanged(100, 80, 0, 0) the pivot should sit at (50, 40) and the icon bounds should fill the view. updateRotation should also return the value it stores. A clean compile already catches a missed reference.